The Compose lambda classes in the links and feed code return an odd, unclearly named singleton, r2.y_2.a, as their result value. Callers of these Function0–Function4 implementations get a Kotlin unit result, so these classes should return kotlin.Unit plainly, making the code readable and consistent.

SectionText implements Function3 and ends invoke on two paths. One is the early skip path, where the changed flags masked with 17 equal 16, composer.x() is true, and composer.L() is called. The other is after the padded text is emitted through J.U1_2.b. Both paths return r2.y_2.a. That name is unclear, and it hides the fact that the value is the unit result the Function interfaces expect. I will import kotlin.Unit and return Unit.INSTANCE on both paths. This probably leaves the returned object the same, since r2.y_2.a is most likely the unit singleton, but I should confirm that before relying on it.

I want the same replacement everywhere and not a local alias. The other lambda classes already get this edit: TabRadioContent, PostAction, BarAction on both switch branches, the lambda inside PostCard, and the local unit variable in ArticleSectionContent. I still need to search the whole project for any remaining uses of r2.y_2. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.